The long-press action menus for live channels, categories, movies and series each build their dark-themed popup through AlertDialogBuilder, an unclear separate class. They should instead use the standard AndroidX dialog builder, so each popup keeps its title, custom layout and dark style while relying on well-maintained library code.

Today each action menu fills a LinearLayout with rows whose click listeners are StreamActionDialog instances. It then calls new AlertDialogBuilder(context, R.style.DarkAlertDialog), sets the title and view, calls create(), and stores the result in the host's dialog field. This holds in LiveCategoryAdapter and in three places in StreamMenuListener. AlertDialogBuilder is an unclear one-off wrapper. The chain only uses setTitle, setView and create with a theme argument. androidx.appcompat.app.AlertDialog.Builder offers that same chain, so I can swap the class name and add the import. That is lighter than auditing or extending the wrapper.

Two things still need a look. First, the declared type of the dialog fields on the adapters, because it has to accept the AppCompat AlertDialog that create() returns. Second, anything that still refers to AlertDialogBuilder, which can probably be deleted once nothing uses it. Those are likely among the other changed files. A test should long-press each kind of item and confirm the dialog shows the right title, the rows and the dark theme, and that tapping a row still triggers its action.